The haptic feedback hook that runs through the action column (the Save button, its badged and menu buttons, and the screens that build them) is typed with an opaque name, c51. Readers can't tell that it is the view's performHapticFeedback being passed around. The wanted outcome is that this type has a descriptive name at every place it appears, with behaviour unchanged. Then the feedback path can be followed and maintained without guessing.

Today SaveButton stores its interactionSource as a c51 and takes one in its constructor. When it composes, it copies that into a local c51 and checks it for changes with composerImpl.h, alongside composerImpl.f(this.onSaveClick), using the non-short-circuit | so both checks run on every composition. The screens (DtsEditorScreen, ScreenBinder) create that value as a method reference to the LocalView's performHapticFeedback. The helper classes e01, d01, i50 and n1 keep it in a field named haptic. So c51 is really a feedback callback, and its name hides that.

I'm going to rename the type to FeedbackListener instead of wrapping it or adding a second interface. Either of those would leave two types for the same thing and break the method-reference construction at the call sites. A rename keeps it a single functional interface that performHapticFeedback can still bind to. Every declaration has to move together: SaveButton's field, constructor and local, the fields and constructors in e01, d01, i50 and n1, and the locals in both screens. Other users of c51 still need a look so nothing keeps the old name. Behaviour must not change. The | ordering and the change check stay as they are, and a test should confirm that a Save click still triggers feedback and runs onSaveClick.